The customer message settings screen adds a fresh NoticeCheckFragment to the problem_check container every time its view is created. After recreation, such as a configuration change, the container holds stacked duplicate notice checks. It should hold exactly one, however often the view is rebuilt.

Right now, in IMSettingsCustomerMessageFragment, view setup unconditionally creates a NoticeCheckFragment and adds it to R.id.problem_check through fragmentManager. The code's own comment admits this happens on every view creation. When the activity is recreated, the fragment manager restores the previously added NoticeCheckFragment on its own. Our code then adds another one, so duplicates pile up in the same container. The fix is to look up the container first with findFragmentById(R.id.problem_check) and only add a new one when nothing is there.

I could use replace instead. That would throw away the restored fragment and its state for no reason, so a lookup is cheaper and keeps the existing instance. The check uses safe calls, because fragmentManager can be null. In that case the lookup yields null and the add also no-ops, as before. IMSettingsFragment has the same pattern and needs the same guard. A test should recreate the screen and assert that the container holds a single NoticeCheckFragment.